Scanning a pickup QR code sometimes leaves the scan screen stuck. If a code mentions the OTP key but is malformed or lacks the order id, the verification attempt fails quietly. No error is shown, and the scanner does not resume, so the user has to leave and come back. Any code that does not give both an OTP and an order id should show the "invalid QR code" card, and dismissing it should restart scanning. Scanned codes should also be verified through the same endpoint and response handling as OTPs typed in by hand, so both paths behave alike.

Today `handleResult` takes the scanned text and checks only whether it contains the substring "otp_pc". If it does, the code tries to parse JSON, fills `CalroTia` with the OTP and, when present, the `order_id_pc` long. It then goes straight on to show a progress dialog and build a `VerifyPcPinRequest`. That request calls `calroTia.getOrderId().toString()`. When the order id is missing, when `getLong` fails, or when the JSON does not parse at all, the order id is null and that call throws. The outer catch swallows the exception. The `ScannerRestartRunnable` is only wired to the invalid-code card, so the scanner never restarts. Because `show()` runs before the request is built, the progress dialog is probably left on screen too, though the outer catch still needs a look.

The fix is to split parsing from deciding. The substring check and JSON parsing stay where they are, but sending the request moves behind a separate test: both `getOtp()` and `getOrderId()` must be non-null. Every other outcome falls into the existing else branch, which shows `str_invalid_qr_code` with a dismiss action that restarts the scanner. I could instead restart the scanner inside the catch, or guard only the order id inside the nested `has` checks. Either would leave several failure routes to keep in step. One check after parsing gives a single way into the request and a single way to the error card. It also means the progress dialog is only shown when a request is actually going out.

Edge cases follow from that. A payload that contains "otp_pc" only as text, or nested somewhere `has` does not see, now gets the card instead of a failing request. An `order_id_pc` that is not a number makes `getLong` throw inside the inner try. The OTP may already be set, but the order id stays null, so the result is the card. Payloads without the substring behave as before. A code that has the OTP but no order id is now invalid rather than a silent failure.

Verification moves to `verifyShopifyCalroTia` with `CommonCallback`, sent via `enqueue`. The manual OTP entry in `OtpClickListener` gets the same endpoint and callback, so both paths hit one backend call and one response handler. That listener also needs its validation tightened so that every box and the order reference field are required, matching the scanner's new rule that both values must be present. `ResponseDispatcher(29, …)` stays as the observer here.

While editing this file I also switch to the readable library calls: `DataBindingUtil.inflate` with attach-to-parent false and `getRoot()`, `startCamera`/`stopCamera`, `BarcodeFormat.QR_CODE`, and `Result.getText()`. The message card anchors to `scanBinding.toolbar` instead of `parentLayout`. I need to confirm the layout exposes that view and that the card still displays properly when anchored there. The purpose of the short names `o()`, `s()`, `t()` and `r_2` is unclear, and I leave them alone.

A test should feed `handleResult` five payloads. A full JSON object with both keys should send exactly one request carrying the OTP and the order id as a string. A JSON object with only `otp_pc` should send no request, show the invalid card, and restart scanning on dismiss. A non-JSON string containing "otp_pc", and one with a non-numeric order id, should behave the same way. An unrelated payload should also show the card. No progress dialog should appear in any of the invalid cases.